The startup test that prints the text of every pager page casts each page to the support-library Fragment class. That ties the test to a class the app may no longer use. The test should print each page's title and text however the pager adapter types its items.

The test walks the pages of the view pager. For each page it calls MainActivity.viewPager.setCurrentItem(i), idles the app, and then appends the page title and TestApp.text of the page's view. It reaches that view by casting pages.getItem(i) to android.support.v4.app.Fragment. The adapter's getItem is probably being declared with a more specific return type that already has getView, or it is moving off the support Fragment. Either way the cast is redundant or wrong, and the import has to go with it.

I could swap the import for another Fragment class, but that would just move the coupling. Dropping the cast lets the test follow whatever the adapter declares. A page's view could still be null if it has not been created. Selecting the page and idling first should cover that, as it did before. The test should still show every page title followed by that page's text.